When the main screen is recreated, for example after a rotation or when the system restores a reclaimed screen, the old home box tab's looping background music player is never let go. It is never released. The old fragment's player should be freed when that fragment is destroyed, so players do not pile up and resources are not held.

Right now musicPlayer is a lazy delegate. It creates a looping MediaPlayer from box_music on the first updateMusicVolume call and starts it at once. After that, muting only sets the volume to 0. onPause turns the volume down and stops the bubble loading, but nothing ever calls release. So each destroyed MainBoxFragment leaves a live player behind. I want onDestroy to release it. The catch is that touching musicPlayer there would create a new player just to free it, if music was never started. So I keep the Lazy object itself in a separate field, musicPlayerLazy, and delegate musicPlayer to it. That lets me check isInitialized before releasing. I also note the lifetime in the doc comment.

A test should recreate MainActivity from a saved state. It should read the old fragment's musicPlayerLazy by reflection, then check that its player is in the END state after the old activity is destroyed. It should also check that the new screen still switches to the "me" tab.